When the store's offerings can't be fetched, for example with no network, the VIP screen keeps spinning forever with no explanation. It should stop its loading indicators and show the usual network-error message in place of a price. The subscribe and restore-purchase buttons also seem to trigger each other's actions, so tapping one does the other's job. And when a restore ends, the screen should return to its normal state, not just hide one spinner.

Right now VipActivity shows progressView and waits on purchaseState. Nothing tells it when the offerings fetch fails, so both progressView and loadingView stay up. The failure is only logged in PurchaseCallback's error branch. I'll have that branch post the error message into a LiveData on ProductRepository. The activity observes it and calls showOffline(), which hides both spinners and puts R.string.connect_network_error into tvSubscribeError. I'm using a LiveData observed with the activity as owner rather than a direct callback into the activity. The repository outlives the screen, so a late failure can't reach a destroyed activity, and postValue is fine from billing threads. The wiring also looks crossed: restore goes to VipClickHandler kind 2 and subscribe to kind 3. I'll swap them so each button reaches its own action. I should still check the handler's branches to confirm which kind does what. finishRestore currently only hides progressView. I'll route it through postUiUpdate so whatever waiting view the restore showed goes too, and the screen redraws from the current state.

A test should open the VIP screen where the store can't be reached, wait until tvSubscribeError is filled, and check three things: the text is connect_network_error, both progress views are GONE, and tvSubscribe still reads vip_buy_lifetime. Then it should click subscribe while disconnected and expect the network-error toast. Restore should end in its own failure message, not the purchase flow's.